The calvovo custom tutorial/confirmation holder imports DeviceStateHelper, WindowViewHelper and AlertDialogBuilder from bare packages (device, dialog) that the project does not provide consistently. The file should resolve these against the project's own packages so it compiles alongside the other panel notice code.

This class keeps at most one tutorial sheet and one confirmation dialog. It pulls DeviceStateHelper and WindowViewHelper from a bare device package and AlertDialogBuilder from a bare dialog package. Sibling files do the same with different bare packages: helper, widget, dialogs and builders. So one class ends up with several stray import roots, and those probably do not resolve. The fix is to point every caller at a single home. WindowViewHelper becomes a small object in com.oplus.smartsidebar.panelview.calvovo.utils that delegates to WindowUtil and SnackBarManager. DeviceStateHelper is imported from the same utils package. AlertDialogBuilder comes from com.oplus.smartsidebar.utils.

In this file only the import lines change. The call sites stay the same, so the new helpers have to keep the method names and signatures the code already uses. One thing still needs a look: whether DeviceStateHelper actually exists under the utils package with the members this class calls. A compile of the module is the real check. After that, a quick test should confirm that opening the tutorial sheet and the confirmation dialog still works, and that their dismiss listeners still clear the held references.